The invoice detail screen crashes when it opens with no invoice info, because the invoice list is empty or missing. The screen should still open and show whatever it can, with the buyer fields and creation date left blank, instead of crashing.

In InvoiceDetailActivity, `info` is set from `invoiceInfos.get(0)` only inside a condition. Otherwise it probably stays null. The code then calls `info.getUser()` and later `info.getCreatedTime()` without checking for null, so an empty invoice list gives a NullPointerException. I'd rather guard the two dereferences than return early. The success, fail and pending visibility branches after the date depend on `isSuccess`, `isFail` and `isPending`, not on `info`, so those branches should still run and the status sections still render.

For the user, I make `user` null when `info` is null, so the existing `if(user != null)` block already skips all the buyer fields. For the date, I wrap the `createdTime` set in its own null check and leave the field at its default value. A test should open the screen with an empty invoice list and check that it doesn't crash, that the buyer and date fields stay empty, and that the status visibilities are still set.